The filter screen's strength slider forgets its value. Switching filters or reopening the screen resets every filter's strength, and makeup (AR) filters need their strength applied to the effect rather than the filter. Filter thumbnails also fail to load for downloaded filters stored as file paths.

Right now FilterSelector can find a filter in a group, tell whether it is an AR filter, and record the last group. It has no way to give a filter its saved strength before the filter is shown. Callers also have no shared rule for which renderer alpha the slider drives. I'll add a small usesEffectAlpha wrapper over isArFilter so the slider listener can choose between setEffectAlpha and setFilterAlpha without repeating the rule. I'll also add prepareFilter, which looks the filter up with findFilter and sets its alpha from FilterPreferences.getFilterAlpha. A missing filter is ignored and does not throw. The listener saves the progress with saveFilterAlpha when the user lets go.

Thumbnails come in three forms. A string that already contains "://" is used as is. An absolute path starting with "/" gets "file://" in front. Anything else is treated as a shipped asset. A null thumbnail passes through unchanged. Tests should pin down each of these cases, and the round trip of a saved alpha through prepareFilter.